The chat screen can crash when the background job that loads a conversation's saved draft finishes after the user has already left the screen. If the screen is gone, loading the draft should quietly do nothing instead of crashing the app.

ChatMetaDataRunnable runs off the main thread. It loads chat metadata from the database using fragment.strMessageID, then posts back to the UI thread. That post goes through fragment.activity!!, and inside it the edtChatMessage box is reached through fragment.view!!. When the fragment is detached or its view is destroyed before the database call returns, either of those `!!` throws a NullPointerException. That is ordinary on a back press or rotation, so the crash is a race and not just a theoretical case. I'll switch both to safe calls. A missing activity skips the UI post, and a missing view skips setting the text. The typed findViewById<CustomTypingEditText> replaces the cast. The draft check is unchanged: an empty draft or the literal "null" still leaves the box alone.

I'm leaving strMessageID!! as it is. It's a separate concern and should get its own look. The fragment's view can still be torn down between the post and the moment the lambda runs, but the safe call inside the lambda covers that case. A test should detach the fragment before the runnable completes and check that nothing throws. It should also confirm that a real draft still fills the edit box.